The cast screen's main content, the media-cast section, and the mapping from a media type to a cast type can only be used inside their own file. Other parts of the module, such as the cast item handling, tests and previews, need to use them directly. That should be possible without copying the code.

Right now `MainContent`, `MediaCast` and the `MediaType.toCastType()` extension are all `private`. Nothing outside this file can call them. That is probably a problem now, because the cast screen is being split up: the item-content class now tracks a single nullable `CastType` for permissions. Code elsewhere in the module probably wants the same AUDIO→MUSIC, VIDEO→VIDEO, IMAGE→IMAGE mapping and the composables themselves. A second copy of the mapping would drift from this one. Making them `public` would leak UI internals out of the module. `internal` gives module-wide access and nothing more, so I'll use it.

Nothing about how the three behave changes; only their visibility does. `GridFunction` and `clearCast` stay private, since nothing outside needs them. I still need to check whether any other file declares a top-level `MainContent` or `toCastType` in the same package, because once these are internal the names could clash. A small test can pin down that `toCastType` maps each `MediaType` to the right `CastType`.